In ChatRoomExpertPlanView, the loop that builds the plan child views uses a loop variable named `i1`, which says nothing about what it holds and reads like a stray name. It should get a clear name so the loop is easier to read and maintain. Behaviour must not change.

The method clears `mLlContent`, returns early on a null or empty list, and then loops over `list.indices` with a variable called `i1`. Each pass reads `list[i1]` into `bean`, builds a `ChatRoomExpertPlanChildView`, binds it and adds it. It then adds a divider view only when `i1 < list.size - 1`, so no divider follows the last item. Nothing is wrong with how it runs. The only problem is the name `i1`, which hints at a second or nested counter that does not exist.

I'm renaming it to `index` in both places it is used: the element lookup and the divider condition. I considered `forEachIndexed` or `withIndex()`, but a plain rename keeps the loop body and the divider bound exactly as they are, with the least risk. It's a pure rename, so behaviour is unchanged. A check only needs to confirm that N items still produce N children with N−1 dividers between them.